Three end-to-end tests in the login/onboarding suite pass even when the screen does not really work for a user. The guide test never checks that the page's picture is actually drawn. The organization-registration test fires a programmatic click on the map-picker icon and never checks that the chosen place reaches the address field. The join-organization test clicks the search button without checking that it is visible. I want these tests to act the way a person does: wait for the icons to render, confirm the 24dp tap targets, tap them, and check the result.

Today guideLeadsToLoginOnce launches the guide and only idles the main looper before paging to the last item. Nothing confirms that the guide page's ImageView with id image ever gets a drawable. A missing or broken resource would leave the page blank and the test would still pass. I want it to wait until the drawable is present, using the existing waitFor helper. That replaces the looper idle there, because waiting on the drawable already covers the async load and makes the picture an assertion.

In organizationIsRegisteredWithAPlaceFromTheMap, the address field is cast to DiySelectLocation, and getImage().performClick() is called on it. performClick bypasses everything that matters to a real tap. It ignores whether the icon has a drawable, whether it has been laid out with a usable size, and whether the touch dispatch reaches the click listener. Afterwards the test feeds the map's result back with receiveResult, but never asserts that the address field shows anything. So a broken result handler goes unnoticed.

My plan is to look the view up directly as DiySelectLocation, wait for the image's drawable, and assert that its width divided by displayMetrics.density is 24 within 1, which is the 24dp icon. Then I send a real touch through the suite's touch helper instead of performClick. I assume that helper dispatches down/up events at the view, but it still needs a look to confirm. After receiveResult I assert getTextString() equals "0.000000, 0.000000". Under Robolectric the map presumably reports a zero location, so that string is what the picker should write back. If the formatting differs, this assertion will tell me.

In organizationIsFoundAndAskedToJoin, btn_search is clicked the same programmatic way. I fetch it as an ImageView inside waitFor, using takeIf on a non-null drawable, so the wait returns the view itself once it is drawn. Then I check the same 24dp width and touch it. The rest of the flow stays untouched: the list waits for exactly one row, then gets measured and laid out.

Measuring width in dp has an edge: a view that has not been laid out has width 0, so the assertion also proves layout happened. That is a reason to run it after waitFor rather than before. The 1dp tolerance absorbs rounding at non-integer densities. I could check layoutParams instead of width, but that would miss a parent squeezing the icon. The rendered width is what a finger meets.

The doc comments on the three tests change to say what is now pinned down: the guide page's picture is drawn, and each 24dp icon is touched rather than clicked. The tests should catch a missing icon drawable, a collapsed or undersized tap target, a touch that fails to trigger the listener, and a map result that never reaches the address text. No production code changes with this.